The Javadoc comments on the tests in OseServerTest start with short tags such as "J5, J7:", "J6:", "J8:" and "J9:", and one says "J7, J9 keyed history:". These tags do not tell a reader anything about the test. Anyone who does not know what the J-numbers mean has to work around them. The comments should describe only what each test checks and should read clearly by themselves. The test behaviour must stay exactly as it is.

Several test methods in OseServerTest have Javadoc that opens with J-labels: commandPortReportsRunningConnector, batchPortServesMetadataAndTransactions, the keyed-history test, adminClientPingsServer, adminClientRunsLogparams and diagnosticToolsRun. After each label comes a sentence that already describes the test, for example that the batch port answers SCC 0008 with metadata or that the diagnostic tools each run as their own program. The labels add nothing a reader can act on. It is not clear what they refer to, and they will go stale if that numbering ever changes.

The simplest fix is to delete each label and capitalise the sentence that follows, so the existing description becomes the whole comment. I considered expanding the labels into words, but I can't do that without guessing at their meaning, and the sentences are already complete without them. The keyed-history comment needs slightly more care. There the label is fused into the phrase "J7, J9 keyed history", so I keep "Keyed history" as the opening words, and the rest of that multi-line comment stays unchanged. I also check that the setup code near the OSE.INPUT.SAF put has no label, and the lines around it show none.

This touches comments only. Annotations such as @Test(timeout = 30000), method names and assertions stay as they are, so no test needs to be added or changed. Running the existing suite should give the same results as before. Other files may carry the same J-labels, and that is worth a separate look, but nothing else has to change for this file to compile and pass.